Two problems with bitmap boxes. First, when a box is drawn at a size different from its image, dragging to resize it clamps the cursor against the wrong limits, so the handle stops short or overshoots. Second, picking the transparent colour by clicking on a bitmap stretched unevenly (different horizontal and vertical scale) selects the wrong pixel row. Both should follow the box as it is actually drawn.

In the resize handler, cursorX and cursorY come from truncatePercent, and the upper bound passed is anchorX + imageWidth and anchorY + imageHeight, the raw image dimensions. The anchor point is on the box as drawn, so the range should probably end at anchorX + width and anchorY + height, the box's current extent, which I expect are already in scope there; I still need to confirm that. I keep imageWidth * scale and imageHeight * scale as the other arguments because they play a different part in the call. The fix then makes the clamp correct for both enlarged and shrunken boxes. A test should resize a box whose extent differs from its image and check that the cursor maps correctly at both edges.

In transparent-colour picking, the click minus the scaled top-left is divided by scale × 0.06024096385542168 × getScaleX() for both axes. That is right only when scaleX equals scaleY. I split the point and divide y by the same product built with getScaleY(). The pixel factor constant and the subtraction of the top-left stay the same. A test should stretch a bitmap unevenly, click a known pixel, and assert that setTransparentColor receives the matching x and y.